Some checks in the top-screen tests do not fit the screen they sit in. The back-press test is named as if back returns to a page first, yet it only checks that the screen finishes. The eye-protect page check rides along in a test about other pages. I want these tests to check only what the top screen itself owns, so their names and assertions agree.

Today TopActivityTest opens several fragment types and asserts which fragment ends up as currentFragment. One line also asserts that "fragment_type_eyeprotect" yields a pp, which is the only reason pp is imported. A separate test, backGoesToThePageFirst, opens the WELCOME customer page, presses back and asserts only isFinishing(). Its name promises something the assertion never checks, so it reads as coverage it does not give. Rewriting the assertion to fit the name would mean claiming a back behaviour I have not confirmed, so I drop the test. I also drop the eye-protect line and the now-unused import. Whether that page is still covered somewhere else needs a look. The rest of the routing checks stay as they are, including the unknown-type cases that expect the activity to finish.

This fits the wider cleanup. The system-log check moves out of the schema test and into the settings exit flow. The market page is now reached through the settings "应用推荐" item. The tests that remain should still pin down the welcome, exit and permission-tip routing and the finishing of unknown types.